The news text detail screen has three problems. Each pull-to-refresh appends the same recommendations and comments again, so the lists keep growing with duplicates. When the detail request fails, on either the new or the old API path, the error view appears but the refresh spinner never stops. Opening an article also shows a stray toast containing the header picture URL, which looks like leftover debugging. Refreshing should show one copy of each item, failures should end the refresh, and no debug toast should appear.

In the presenter for the news text detail screen, the success path fills the recommend and comment adapters with addAll and never clears them first. A refresh through refreshData runs the same population code again, so the items pile up. I will clear both adapters, getNewsRecommendAdapter and getNewsCommentsAdapter, just before the conditional addAll calls. The clear has to happen even when result.recommend or the comments are empty or null. Otherwise stale items from an earlier load would stay on screen. Replacing the adapter contents wholesale is simpler than comparing entries against what is already there, and it matches what a refresh means.

Both onError handlers, the new-API subscriber and the old-API branch, call showError but leave the refresh layout spinning. The comment on the first handler even says this outright. I will add getRefreshLayout().finishRefresh() after showError in both handlers and rewrite that comment so it says failures now finish the refresh, the same way setData does. I still need to check that getRefreshLayout() is available at the point onError runs, for example on the first load before any pull gesture. Calling finishRefresh when no refresh is active is probably harmless with this layout, but I should confirm it.

In the history-recording block, a ToastUtils.show call displays newsObject.headerPic. That is clearly debug output, so I will delete it. With it gone, the ToastUtils import has no other use in this file and can go too.

For tests: refreshing twice should leave each adapter holding exactly the latest result set. A failed request on each API branch should call finishRefresh. Opening an article should show no toast.